On the single-user circle list screen, a failed request leaves things stuck. If loading the next page fails, the load-more spinner keeps spinning and the page counter has already moved on, so the next attempt skips a page. If a pull-to-refresh fails, the refresh indicator never closes. After a refresh, load-more also stays off if it was switched off earlier. Separately, a user with no motto shows the literal word "null" under their name. Failures should close the right indicator, retries should fetch the missing page, and an empty motto should show as blank.

Right now the load-more listener sets isfresh to false, bumps current and calls presenter.userpage with the new page number. The comment there says the increment is never undone on failure, and fail(msg) only shows a toast. So the SmartRefresh layout is never told the request ended. The spinner hangs, and current points one page past what is actually loaded. The refresh path resets isfresh and asks for page "1", but nothing in it turns load-more back on. If something disabled it before, probably after the last page arrived, a fresh refresh leaves the user unable to page again.

I want fail to know which gesture it is closing. I could keep a flag, but isfresh is probably not reliable here, because getBackGround also fires during refresh and may fail through the same callback. Asking refreshLayout.getState() for RefreshState.Loading tells me directly that a load-more is in flight. In that case I decrement current and call finishLoadMore(false). Otherwise I call finishRefresh(false). I guard against a null refreshLayout in case fail arrives before the view is set up or after teardown. One edge: if fail runs while nothing is in progress, finishRefresh(false) should be harmless, though I'd like to confirm that in the library. In the refresh method I call setEnableLoadMore(true) before requesting page 1, and I update the listener comment to say the page is rolled back.

For the header, String.format("%s", …) turns a null motto into "null". I swap that for an explicit null check that yields an empty string. The nickname keeps its current formatting, and I rewrite the comment to match. Tests should cover: a failed load-more keeps current unchanged and closes the footer; a failed refresh closes the header; load-more works again after a refresh; a null motto renders as empty text.